Validation rules for in-store item replacements no longer line up with the base rule contract. That contract now passes the original item as possibly absent and also passes a context. Price-difference rules like this one should compile against it and simply not fire when there is no original to compare against.

PriceRelativePriceMaxDifference overrides isRuleTriggered with a non-null originalItem. The base ValidationRule now declares originalItem as ValidationItem?, along with item and a ValidationRouletteImpl context. So the override no longer matches and the rule would dereference a possibly null original. Today the rule bails out only when originalItem.isUnlisted. After that it compares item.priceInCents with the original price and reads the "ful_shopper_instore_replacement_price_validation_rules" experiment to pick a tighter limit for non-CONTROL replacements.

I make the parameter nullable and treat null the same as unlisted, returning false early. A missing original has no ordered price, so there is nothing to compare. This matches what PriceRelativeRule and the quantity-relative rules do. The experiment type also needs its String type argument, because FeatureExperiment is now generic. Tests should pin down that a null original, an unlisted original, or a null price returns false. They should also check that the signed difference still triggers above the limit for the experiment arm in use.